Several call sites in DecoderHolder go through a catch-all class in the com.bumptech.glide package with unreadable method names. One reads a ColorStateList from a resource id, and the others read image orientation and image type from a ByteBuffer or stream through a list of header parsers. That class is also used as the base for long-press actions like SaveImageAction, so it mixes unrelated jobs. Each call site should go to a helper that is named for what it does, with no change in behaviour.

Right now DecoderHolder calls OooO0OO_2.OooOO0o to turn a resource id from a TypedArray into a ColorStateList, but only when hasValue is true and the id is not 0. It falls back when the result is null. Case 12 rewinds the ByteBuffer and calls OooOOoo with the parser list to get the type. Case 13 resets the RecyclableStream and calls OooOOo with the list, stream and ArrayPool to get the type. The orientation branch resets the stream and calls OooOOOO. These three sets of arguments are the signatures of getType(list, buffer), getType(list, stream, pool) and getOrientation(list, stream, pool). So I am sending them to an ImageHeaderParserUtils class in com.bumptech.glide.load. The color lookup goes to appres.AppResources.getColorStateList.

I am not just renaming OooO0OO_2 in place. It is also turning into LongPressAction, the base class whose OooOoo hook becomes onLongPress in SaveImageAction, and a long-press base class should not also hold image-header parsing and resource lookups. Splitting them out lets each part keep a clear name. Every other caller of the old static methods needs the same redirect, so I will search the project for them. The moved bodies must keep the same rules: the stream still needs its reset before the call, and the buffer its rewind. The null ColorStateList fallback has to stay too. Tests should pin down that the type and orientation results match for known JPEG and PNG inputs through both the buffer path and the stream path. They should also check that a missing color resource still returns null.